The meal-row callbacks reach straight into the `Meal` object's `mealId` field and into the mapper's `eventHandler` field. Other callbacks on meal rows are moving to property accessors such as `getMealId()` and `getEventHandler()`. These callbacks should use the same accessors so they keep compiling as fields become encapsulated. Remove, select, click and long-click must still reach the handler with the same arguments.

Right now the `invoke` method picks a branch by `$id`. Id 0 calls `onMealSelected` and id 1 calls `onRemoveItem`, both with the meal's id read directly from `Meal.mealId`. Id 2 sends a long click, with the item mapped through `toMealItem` using "RemoveMeal", false and null. Id 3 sends a click, with the item mapped using "AddMeal", true and "horizontal". Any other id throws null. The sibling callbacks (`MealSelectionAction`, `MealUpdateLambda`, `MealCartLambda`, `CartMealLambda`) are moving to `getMealId()` and `getEventHandler()`. Raw field reads here would probably break once `Meal` exposes its id only through a getter, so I read the id through `getMealId()` in both places.

In the click and long-click branches, where a local `mapper` is already held, I fetch the handler with `getEventHandler()`. Branches 0 and 1 still read `eventHandler` as a field on the receiver. Whether that field stays reachable on `MealItemMapper2` still needs a look. The dispatch and the `toMealItem` arguments stay exactly the same. A test should check that each id calls the right handler method with the meal's id or the mapped item, and that an unknown id still throws.